The DNS server service name is saved under the result-sender URL path key instead of a DNS-specific key. Any code reading the URL path gets the DNS name, and code looking for the DNS server name cannot find it. Each value needs to be stored under its own key.

Right now InputDataClient.setData puts dnsServerServiceName under InputDataTypes.SIMET_WEB_SERVICE_RESULT_SENDER_URL_PATH. A comment even says it is not stored under a DNS key. So a later reader of the result-sender URL path gets a DNS service name. That probably breaks where results are sent, or overwrites a real path value stored elsewhere. I want to store it under SIMET_WEB_SERVICE_DNS_SERVER_NAME instead and drop the misleading comment. I could keep the odd mapping and adjust the readers, but that hides the bug instead of fixing it.

I still need to check three things. First, that the DNS key exists in InputDataTypes. Second, which readers currently pull the DNS name from the URL-path key, because they have to switch to the DNS key. Third, whether anything actually sets a URL path value, because after this change that key may simply be unset. A test should set the inputs and assert two things: the DNS key returns dnsServerServiceName, and the URL-path key no longer returns it.